VPN state is passed around the client as bare integers such as 6 for stopped, with only scattered comments to say what each number means. This is hard to read and easy to get wrong. Every state check should refer to the service's named status values instead.

In VpnClientImp the cached service state starts as AtomicInteger(6). When the callback for VpnStub.VPN_STATE_CALL_KEY delivers a null string, it falls back to 6 as well. Nothing in this file says that 6 means stopped. The same convention is repeated in VpnNotify, NotificationHand, the widget, MainActivity and AlarmReceiver, each with its own literals and comments. AdVpnService already defines the VPN_STATUS_* constants, so that is the single place to point at. Adding a new enum would force every listener and the string-based callback to convert, and that costs more than this cleanup is worth.

Here I only swap both uses of 6 for AdVpnService.VPN_STATUS_STOPPED. The other files get the same substitution for their literals. The behaviour depends on VPN_STATUS_STOPPED really being 6 and on the other constants matching the old numbers. I still need to check that in AdVpnService. A small test could assert those values and confirm that a null state string leaves the client reporting stopped.